The Common JS bridge handler no longer matches the APIs around it, and its shelf refresh is not thread-correct. It dispatches calls on a request field that does not carry the method name. It also uses old names for the source-node parser, the source tracker, the web activity's route source, the shelf data source and the JSON helper. Calls such as toMarketScore should reach their methods again, and putSource, getSource and showMarketingDialog should keep their behaviour. A JS-triggered bookshelf refresh should also work without touching LiveData off the main thread, because bridge calls arrive on a bridge thread.

Today `handle` switches on `jsInvokeRequest.module`. The cases are method names like "toMarketScore", so the switch should be on `action`; the Recharge handler needs the same fix. The handler also calls an older set of APIs. `SourceNode.formJson` becomes `fromJson`, and `SourceTracker.push` becomes `record`. The `WebActivity.routeSource` property is now read through `getRouteSource()`. `ShelfDataSource.instance` becomes a function call, and `JsonUtil.json2Obj` becomes `toObj`. These are renames, so the behaviour of each method should stay the same. `getSource` still falls back to "" for a web activity and to the dialog's source otherwise.

The real fix is in `refreshBookShelf`. It currently calls `callValue(null)` on the sort-order observable. I'll use `setValue(null)` on what is probably a LiveData, and `setValue` must run on the main thread. JS calls come in on the bridge thread, so I post to `Handler(Looper.getMainLooper())`. I choose this over `postValue` because `postValue` folds rapid updates into one, which could drop a refresh. I also looked at the `TaggedEvent.post` helper in the app module, which checks the current looper first. But it belongs to that event type, and the shelf observable is not one, so an explicit main-looper post is simpler. One consequence is that a call made on the main thread now runs a tick later instead of right away. That is fine for a refresh. `notifyPaySuccess` in the Recharge handler gets the same treatment.

A test should check that each action string reaches its method, and that `putSource` parses and records a node and then answers with an empty success. It should also call `refreshBookShelf` from a background thread and assert that the sort-order observer fires once, on the main looper.